The overflow menu button composable validates its non-null parameters through `t5.n_2.g`, an unclear helper whose name says nothing about its purpose. The dropdown content's receiver is checked the same way. Other composables and handlers are moving to the standard Kotlin runtime null check. This file should follow so the checks read plainly and match across the codebase, with unchanged behaviour.

Right now `OverflowMenuButtonKt` guards `items`, `onSelected`, `convert` and `icon` with calls to `t5.n_2.g(value, "name")`. The `invoke` of the dropdown lambda guards `$this$DropdownMenu` the same way. The helper's name hides its job, which is probably the usual parameter null check. Sibling code, such as `ListDropdownItemKt` and the parcel creators, is switching to `Intrinsics.checkNotNullParameter` with the same argument names. This file keeps the old, opaque form, so it reads inconsistently next to them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `t5.n_2.g` call with `Intrinsics.checkNotNullParameter`. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. I won't drop the `t5.n_2` reference entirely from the project. Other code may still call it, and that needs a separate look. A test should pass null for each guarded parameter and confirm the call fails before `$composer.x(-1087252950)` is reached. It should also confirm that the reported name matches. Non-null calls must behave as before.